The provider class that builds the vendor detail view model is called ViewModelFactory. That name says nothing about which view model it produces. It is hard to find and easy to confuse with the other factories in AppComponent. Give it a name that states it serves the vendor detail screen, and keep the wiring working.

In AppComponent, vendorDetailViewModelProvider is built from a ViewModelFactory. That factory takes the configuration, events and languages helper providers. Other entries next to it already carry descriptive names, such as DisclosuresModelFactory and PresenterProvider. The generic name is the odd one out. It also suggests a shared factory when it is really tied to one screen. I am renaming the class to VendorDetailViewModelFactory and moving its file to match. The fields, the constructor parameters and the Provider implementation stay as they are, so behaviour does not change.

The only call site that changes here is the construction in AppComponent. The arguments are the same three providers in the same order, and the cast remains. I still need to search the project for any other references to the old ViewModelFactory name, including imports, and update them. A test only needs to confirm that the component still builds and that vendorDetailViewModelProvider yields a vendor detail view model as before.